The number-search repository's getNumbers takes a parameter called `model`, but callers pass a plate number and it is forwarded to filterVehicles as a search string. The name misleads readers. It should describe what it actually carries, matching the interface and the plate-number naming cleanup elsewhere.

Right now GosNumbersFindRepositoryImpl.getNumbers takes a String named `model`. It reads the server name from shared preferences, then calls filterVehicles on the service from ApiManager.initService with that string. It awaits the result and parses it with the "message" key. Its doc comment also calls the value "the model string". The class and interface are about gos numbers, so `model` suggests a vehicle model. That invites wrong assumptions about what to pass. I rename the parameter to `number` here and in IGosNumbersFindRepository. I also update the comment, keeping its note that an empty string still sends a request.

Behaviour is unchanged. The same value reaches filterVehicles and the error handling stays the same. Kotlin warns when an override's parameter name differs from its interface's, and named arguments follow the interface. So both must be renamed together. Any caller using `model =` as a named argument needs a look. No new test logic is needed. Existing repository tests should simply still compile and pass.